When a car's mileage is changed, the tires mounted on that car should have their own mileage moved forward by the same amount. Today this does not happen: after updating the car's mileage, the mounted tire keeps its old mileage. Tire wear tracking depends on this, so it needs to work. A lowered mileage that falls below the mileage of already recorded expenses should still be refused.

In AppDatabase.updateProbeg I walk a cursor over the garage items and build a GarageItem for each one. From each row I read only probeg_last and probeg_cur. For a mounted item I compute the delta between newProbeg and probegLast and add it to probegCur. Then I call garageItemDao.updateProbegCur and updateProbegLast, but I pass auto.uid as the key. Those DAO methods probably match on the garage item's uid, so with the car's uid they update nothing, or the wrong row. That is why the tire's mileage never moves. The fix is to also read the uid column into gi.uid and pass gi.uid to both updates. Changing the DAO to update by car would be wrong, because each item has its own probegCur and its own delta.

The test should pin down both halves of the behaviour. I set up car a2 at mileage 1000. A tire t1 is mounted on it with probegLast 1000 and probegCur 5000, and there is an expense recorded at 1100. I raise the car to 1200, drain the pending DB work, and expect the car at 1200 and the tire at 5200. Then I try 1050, which is below the expense's 1100, and expect the car to stay at 1200.